The app lock screen depends on a scattered set of small wrapper packages for finishing itself, dismissing the keyguard, setting freeform launch bounds, recording the locked package and checking whether it may start activities. The surrounding lock code has moved to shared helpers with renamed methods, and the unlock listener callbacks were renamed. The lock activity now refers to APIs that no longer line up. Please bring it onto the shared helpers and the current listener callbacks so it builds again. Unlocking, cancelling, fingerprint eligibility and keyguard dismissal must behave exactly as they do now.

Right now the lock activity reaches into several thin packages. It posts a `FinishActivityTask` to `mHandler` with a 300 ms delay after access is granted. It calls `KeyguardDismissHelper.requestDismissKeyguard` and `ActivityOptionsHelper.setLaunchBounds`. It records the target package through `LockRecorder.recordPackage` and gates `startTargetActivity` on `ActivityStateUtils.canStartActivity`. For fingerprint eligibility it compares `PasswordCheckUtil.getUnlockFailedCount` against `MAX_FAILED_COUNT`. It reads the OS level from `DeviceUtils.isAboveOS2_2`. Finally, it overrides `onAuthSucceeded` and `onAuthCancelled` from its base class.

The need comes from the rest of the lock code converging. `FaceAndFingerController` now takes a `PasswordAndFingerController2.UnlockListener`, and it notifies success through `onPasswordEntered`. Face and fingerprint helpers live under `app.account`, and `ActivityStateUtils` lives in `app.util3`. `PasswordCheckUtil` exposes per-modality counters such as `getWrongFaceAttempts`. The old overrides here will probably no longer override anything. If `BiometricActivity` now routes the unlock listener, success and cancel would silently stop reaching `onAccessGranted` and `onBackPressed`. That is the real risk, so the overrides become `onPasswordEntered(byte[])` and `onCancelled()`, with the same bodies.

Where a wrapper only forwarded to a framework call, I call the framework directly instead of moving the wrapper somewhere shared. `keyguardManager.requestDismissKeyguard` is already inside a branch that requires `Build.VERSION.SDK_INT >= 26`, so calling it directly needs no extra guard. `options.setLaunchBounds` sits under the `SDK_INT > 30` freeform check, which also covers it. The delayed finish becomes a `this::finish` method reference. That keeps the 300 ms delay in both the freeform branch and the no-target branch. If `FinishActivityTask` held a weak reference or checked `isFinishing`, that protection goes away. I still need to confirm the handler's pending callbacks are cleared when the activity is destroyed. Calling `finish` twice is harmless in any case. Package recording goes through `StatisticsHelper.recordPackage`, and the OS check goes through `DeviceUtils.isAboveOS2Point2Version`.

The fingerprint threshold is the subtle part. The new check reads `getWrongFingerprintAttempts` against `maxWrongAttempts`. I have to confirm that counter is the same one the old `getUnlockFailedCount` read. If it were split per modality, a face failure might no longer block fingerprint, or the limit value might differ. The comparison stays strict less-than, so fingerprint is offered only while attempts are below the limit. Likewise, `ActivityStateUtils.isActive` has to mean what `canStartActivity` meant. If it returns false for a paused or finishing activity under different rules, `startTargetActivity` would skip launching the target. The log line uses the same call, so it would reveal that.

Other places probably need the same treatment. Any other subclass of `BiometricActivity`, or any other implementer of the old callbacks, needs the renamed methods. Leftover imports from `lockcompat`, `record`, `activitystate` and `applock` have to disappear so those packages can be deleted. I will search for remaining users before deleting anything. The requestDismissKeyguard conditions stay as they are: keyguard locked, a target intent present, OS 2.2 or above, and not a tablet.

A test should pin down the following. A password success through the listener calls `onAccessGranted`, and cancel calls `onBackPressed`. After granting access with a target intent in freeform, and also with no target intent, the activity finishes after the delay rather than immediately. Fingerprint is available at one below the wrong-attempt limit and unavailable at the limit. Keyguard dismissal is requested only when every existing condition holds. A non-empty package name is recorded once.